The Bikram Sambat month names for the note list's month wheel are hard-coded as a private array inside the activity. They should come from the project's single shared list of Nepali month names, so every screen shows the same BS month spellings and they cannot drift apart.

Today setMonthsWheelPicker sets the wheel's range to 0 through 11. For AD mode it shows the US short month names, trimmed to 12 with copyOf(12). For BS mode it shows BS_MONTHS, a private array of twelve Devanagari names kept in the companion object next to the year bounds. That is a second copy of data that NepaliDate already owns. If one copy gets a spelling fixed and the other does not, this picker will disagree with dates formatted elsewhere.

I'll point the BS branch at NepaliDate.MONTH_NAMES and delete BS_MONTHS. The AD branch and the year constants stay as they are. I still need to check that MONTH_NAMES is an Array<String> with exactly twelve entries, starting at Baisakh, in the same order. NumberPicker needs displayedValues to cover minValue through maxValue, and the selected index probably maps straight to a month number. A test should pin that the BS wheel's displayedValues equal NepaliDate.MONTH_NAMES and have twelve entries.